The tag-loading callbacks in the info kind screen are raw ResultCallback instances. They receive an untyped Object and cast it to List<StkTagResBean> by hand, which gives unchecked-cast warnings and makes it easy to cast to the wrong type. The callbacks should get the list already typed, so the compiler checks what each request returns. This should match how the other screens consume StkResApi results.

Two methods in this activity make StkResApi.getChildTagList requests with an anonymous raw ResultCallback. initData loads the top-level kinds for the "gwwy5Vf2S2K" tag. getDetails loads a chosen hashid. In both, onResult takes an Object and casts it to List<StkTagResBean> before use. ResultCallback is probably generic in its result type, so the raw form just throws away type information that the API could carry. The home, info and game fragments and HomeMoreActivity are moving to parameterised callbacks too, so I want this screen to follow the same pattern and not keep its casts.

The fix is to declare each callback as ResultCallback<List<StkTagResBean>> and have onResult take a @Nullable List<StkTagResBean>. The casts can then go. In initData the parameter can be named list, so the body stays unchanged. I could keep the raw type and suppress the warnings, but that still allows a wrong cast at runtime. The behaviour has to stay the same. initData still requires success, a non-null list and at least one item before it marks the first item selected and fills kindTitleAdapter. getDetails still only sets kindDetailsAdapter on success with a non-null result. A check should confirm that a null or empty response still leaves the adapters unchanged, and that the code compiles against the generic getChildTagList signature.